Log calls across the app wrap each single message in an explicit Object array before passing it to LogUtil and Logger. This makes every call noisy and harder to read. Call sites that log one message should pass the string directly, and logging output should stay the same.

In ShareIncreaseManager, getActionInfo logs the action code and uploadAction logs the user id. Both build a one-element Object array around a concatenated string and hand it to LogUtil.e with TAG. The same habit appears with LogUtil.i, Logger.logArgs, Logger.log and Logger.print in other classes. These methods probably take varargs, since call sites elsewhere are being changed to pass the string alone. If so, the array wrapping adds nothing, and passing the string directly gives the same argument to the logger. I still need to confirm that each logger method's last parameter really is Object varargs and not a plain Object[]. If one is not, its signature has to change, or those call sites will not compile.

One edge case needs care. When the single argument is a null String, varargs would still pass an array holding null, just as the explicit array did. The strings here are concatenations and are never null. PreviewActivity passes e.getMessage(), which can be null, but its static type is String, so the logger still gets an array holding null. There is no behavior to test beyond the build passing and the log text staying the same.